KeyState has a few spots of needless verbosity that make it harder to read. There is an if/return-true/return-false around a boolean test, an empty explicit no-arg constructor, and redundant (long) casts when summing vertex coordinates. I want these tidied with no behaviour change.

The select-key check gets the canvas key name, upper-cases it, and tests indexOf("SELECT") != -1. It then branches only to return true or false, so returning the comparison directly is equivalent. The catch still returns false when getKeyName or the name handling throws. The public KeyState() constructor has an empty body, and it is probably the only constructor declared. If so, the compiler's implicit public no-arg constructor is identical, and existing callers keep working. That still needs a quick check for other constructors in the class.

In the centroid loop, sx, sy and sz are longs. Compound assignment already widens v.x, v.y and v.z, which are probably ints. Dropping the explicit (long) casts gives the same arithmetic, and the truncating division by vertices.length afterwards is unchanged. I'm leaving everything else alone. A test should pin down that select-key detection still matches case-insensitively and still returns false on exceptions, and that the centroid values stay the same for mixed-sign coordinates.